The main activity's flow observer no longer lines up with the activity it observes. It reads a user-center field that the activity does not declare, since the synchronizer now lives in `navigationHandler`. It also expects the pending task under a different type than the activity declares. The observer should use the activity's real fields and types, so the project builds and the user-icon touch handler is wired from the activity's pending task.

`MainActivityObserver` pulls an `ItemsSynchronizer` out of `this.activity.userCenter` when it handles server errors. `MainActivity` declares that synchronizer as `navigationHandler`. In the user-icon branch the observer stores `this.activity.pendingTask` in a `ClickAction` local, but the activity types that field as `ActionCallback`. Both references therefore miss the activity. The fix that matches the activity is to read `navigationHandler`.

For the task I do not want another wrapper interface. I am making `pendingTask` a plain `kotlin.jvm.functions.Function1` in `MainActivity` and typing the observer's local the same way. That means importing `Function1` in the observer and replacing the `ActionCallback` import in the activity. Probably `ViewUtilsKt.setTouchHandler` already accepts a one-argument function; I still need to check its signature. I also need to check the code that assigns `pendingTask`, which the comment says is the kind 5 emission, so it hands over a matching function. I also need to look for any other reference to `userCenter`, `ClickAction` or `ActionCallback` that still expects the old shapes.

The null checks on both values stay as they are, and I am not changing the late-initialisation behaviour described in the comments.

A test should cover three things. The project compiles. When a pending task is present and the user icon is visible, a touch handler is installed on `userToolbar`. When the pending task is still null, no handler is set and nothing throws.